The HTTP extension helpers use unclear or non-idiomatic names: `witchUrl` (a misspelling), `w2`, `u2`, `check_edition` and `Http_Code_Key`. This makes the code hard to read and search. Give them descriptive Kotlin-style camelCase names without changing behaviour, and keep the tests compiling and passing.

The URL rotation function is spelled `witchUrl` when it means "switch". It reads the cached JSON list through the `w2` extension on String and advances a stored index, wrapping to the first entry. `assemblyUrl` calls it when no cached URL exists for the type. Other names are opaque or break Kotlin conventions: `u2` only URL-decodes a string, `check_edition` uses snake_case, and `Http_Code_Key` reads like a constant. I'll rename them to `switchUrl`, `addUrlsTo`, `urlDecode`, `checkEdition` and `httpCodeKey`. The bodies stay the same, so this is a pure rename rather than any rework of the logic.

The imports of `OkExt` members change with it: `addUrlsTo` in the request-building file and `urlDecode` in the exec file. Any other callers of `witchUrl`, `u2` or `Http_Code_Key` elsewhere in the project still need a check. The existing test should keep pinning down the rotation order one, two, one and the cached main URL, so only its name and the call to `switchUrl` change.